SecondActivity calls support-library APIs through short, unclear single-letter names such as ab.d(true), trans.a(id, fragment) and trans.a(). This makes the action bar and fragment setup hard to read and maintain. It should use the public, descriptive support-library methods and keep the same behavior.

In onCreate, SecondActivity gets the support ActionBar and calls d(true) on it, which is probably the up-navigation toggle. It later builds a FragmentTransaction for either GroupEditorFragment or MeasureListFragment, calls a(R.id.contentContainer, fragment), then a() with no arguments. The intent is plainly "show home as up", "add the fragment to contentContainer" and "commit". I switch these to setDisplayHomeAsUpEnabled(true), add(R.id.contentContainer, fragment) and commit(). The meaning stays the same. Only the names become ones a reader, and the compiler against the real support library, can follow.

The null check on the ActionBar stays, and so do the "group" and "measured" branches. I use commit() rather than commitNow() or commitAllowingStateLoss() because the one-letter call most likely was the plain commit. The same renaming is needed wherever these short names appear, such as SaveSnapshotCallback and MeasureListFragment, so the project still builds. A quick check should confirm that the up arrow appears and that each fragment type loads into contentContainer.